If a user leaves the app after starting the Rugtek printer service and then comes back, prints are silently dropped until `startService` is called again. The binding should last while the app is in the background and end only when the activity is destroyed. The TSC printer plugin has the same problem.

At present `RugtekPrinter.onStop` unbinds from the printer service whenever the activity stops, and it clears `mServiceConnected` itself, because unbinding does not trigger `onServiceDisconnected`. The started service keeps running, but the plugin no longer holds a connection. Switching apps or turning off the screen is enough to cause this, and the next code-112 print message from `print_bill` is dropped without a word. `TSCPrinter` has the same `onStop` override. I could rebind in `onStart` or `onResume` instead, but the plugin does not keep the bind arguments for that, and it would churn the connection on every trip to the background. Moving the unbind into `onDestroy` keeps one binding for the activity's whole life, which is simpler. The header comment has to describe the new lifetime.

The guard on `mServiceConnected` stays, so an activity that never bound does not unbind. The tests should run pause, stop, restart and resume after `startService`, check that printing still reaches the service, and then check that exactly one connection is unbound only after destroy.